Opening a damaged book from the library grid, such as a truncated .fb2.zip or an FB2 whose body has no section, currently leaves the reader in a broken state. The load error is only printed to the log, and the reader carries on without any book data. Instead, the reader should close straight away and show a toast saying the book cannot be opened, naming it. Users then get clear feedback rather than a blank or crashing screen. Tests should cover both a corrupt archive and a book with no chapters.

When the reader loads a book, `BookLoader.loadBook` runs inside a try block whose catch only calls `printStackTrace`. A torn zip throws there. The user is told nothing, and the activity goes on with whatever `bookData` and `sectionCount` it has. An FB2 with `<body>` but no `<section>` does not throw at all. It simply yields zero chapter metadatas, so `sectionCount` is 0 and there is no page to show. Later code probably assumes at least one chapter. The fix in the activity is to treat zero chapters as a load failure. The catch block then makes a long toast from `book_open_error` with the book's title and calls `finish()`. Finishing from `onCreate` is the natural point, because nothing has been laid out yet.

In the test, the existing `open()` helper does everything in one go. It adds the fixed four-chapter book, starts the library, clicks the grid item and then calls `reopen()`. For damaged books I need the first half without `reopen()`, because `reopen()` probably drives the activity through its full lifecycle, and a finishing activity should not be resumed or laid out. So I split the add-start-tap-capture-intent part into `tapBook(file, fb2)` and have `open()` call it and then `reopen()`. Matching the grid item by title no longer works, since neither damaged book has a "Four Chapters" title and the bare one has no title-info. Matching on `getFile()` ending with "/" plus the file name identifies the right entry in every case.

The new test loops over "torn.fb2.zip", which holds a few bytes after the zip magic, and "bare.fb2", which has a paragraph directly in the body. For each one it builds `ReaderActivity` with the captured intent and calls only `create()`. It asserts `isFinishing()`, and it checks the latest `ShadowToast` text against "Cannot open the book .*/" plus the file. The title for such books probably falls back to something ending in the file path, so I keep the regex loose before the slash. Then it calls `destroy()` directly, as a phone would after finish in `onCreate`.

A few neighbouring fixes belong with this. `selectPage` should set the seek bar's max before its progress, so the progress is not clamped against a stale max. An unreadable chapter should become an empty `Chapter` rather than silently keeping the previous section. I also need to check the `i--` adjustments in the parsers, so that a character past the word cap is not dropped.